The connection-loss handler compares `DatabaseException` error codes against a bare literal, 4002, in two places. This is hard to read and may drift from the framework's definition of an SQL exception error code. The handler should identify SQL-exception errors by the framework's own named error code. The set of ORA connection-loss messages that trigger reconnect or wait should stay exactly as it is.

The handler checks `exception instanceof DatabaseException` in two places. One is the reconnect path, which calls `getAccessor().reestablishConnection(getSession())`. The other is the path that traces that the current thread is going to wait. Both require `getErrorCode() == 4002` before they scan the message for ORA-03113, ORA-12535, ORA-03114, ORA-01092, ORA-01034, ORA-01033 or ORA-01089. The literal 4002 is a magic number. Nothing at the call site says it means "SQL exception". If the framework's value ever differs from it, the handler quietly stops treating lost connections as retryable.

I plan to replace both literals with `DatabaseException.SQL_EXCEPTION`. I still need to confirm that this constant exists and equals 4002 in the version we build against, so that behaviour does not change. I'm updating both sites together so the reconnect and wait paths cannot disagree. I'll leave the ORA message list, the null checks on accessor and session, and the retry counting alone. A test should build a `DatabaseException` with the SQL-exception code and an ORA-03113 message and check that reconnect is attempted. It should also check that a different error code carrying the same message text is not treated as a lost connection.